The form validation in the address screen, and in several other fragments, is written against single-letter names from the validator library: a `c` form, an `e` per-field validator, an `a.b_2` rule, and an overloaded `a(...)` that means "add rule", "add field" or "run validation" depending on where it appears. Nobody can read what a check does without digging into the library. The validator classes and methods should have descriptive names, and every call site should use them, so that required-field checks read plainly. Validation behaviour must stay exactly as it is today.

In the done-button handler the code builds a form object of type `validator.c`. It wraps each of `addressInput`, `cityInput` and `provinceInput` in a `validator.e`. It attaches a `validator.a.b_2` rule to each, which is built from `getActivity()` and acts as the required-field check. It then registers the fields with the form through `a(...)` and gates the rest of the flow on `formValidator.a()`. The postal code field is handled specially. When `mode != 103` it gets the same required rule, is added to the form first, and then goes through the country-dependent length check in the try block. In mode 103 it is created but never given a rule or added to the form, which fits the optional postal code hint.

The trouble is that the names hide meaning. `a` is used for three different operations, and `b_2` says nothing about what it checks. The same pattern repeats in the buyer/supplier detail screen, the dynamic dropdown, the change-email screen and the OTP confirm dialog. The change-email screen adds `a.a_2`, which behaves as an email-format rule. The fix is to give the library types and methods real names: `Form` with `addValidates` and `validate`, `Validate` with `addValidator`, and the rules `NotEmptyValidator` and `EmailValidator` in a `validator.validator` package. Then every call site follows them.

I'm keeping this as a pure rename rather than restructuring, for example by pulling a shared helper for "required field" out of these handlers. A helper would touch logic in many screens, and the goal here is readability with no behavioural risk. I also keep the fully qualified names at each use instead of adding imports. That matches how the surrounding code already refers to these types, and it keeps the edit mechanical. The custom `MinLengthValidator` in the OTP dialog already has a readable name. It only needs its registration call switched to `addValidator`, so it probably already fits the base rule type. I still need to confirm that against the renamed library.

Order matters and must stay put. The postal code validator is added to the form before the address, city and province validators, and only outside mode 103. If the form reports errors in insertion order, moving that would change which field shows its error first. The mode 103 branch must still skip both the rule and the registration.

The other call sites that are not visible here need a search for any remaining `validator.c`, `validator.e` or `a.b_2` references, or the build will break. As a check, each screen should behave as before: empty required fields block submission, mode 103 accepts an empty postal code, other modes reject it, and the email screen still rejects malformed addresses.